There is no coverage today for what happens when an upload is cancelled partway through, that is, when its progress callback asks to abort. An aborted upload should end with a single client-error event reported to the listener. It should not leave the fetcher stuck. The next request must still go out normally. Without this guarantee, one cancelled upload could silently block every later request.

The one upload test, uploadsAFileAsMultipartAndReportsProgress, builds everything inline. It writes a small file to the cache dir, puts it in a form, creates post params for upload.json and attaches a progress listener whose shouldAbort always returns false. To cover the abort path I need that same setup with abort switched on. Copying it into a second test would duplicate the file writing and the listener. Instead I'm pulling it into a private helper, upload, that takes the progress list and an abort flag and returns the DownloadParameters. The existing test then calls send(upload(progress, false)) and keeps its multipart and progress assertions unchanged.

For the aborted case I'm not going through send. It probably waits for a request to arrive at the mock server, and an aborted upload may never produce a complete one. Instead I'm calling fetcher.fetchData directly, waiting for one event with DataFetcherTest.await(events, 1), and asserting that its status is CLIENT_ERROR. I'm deliberately not asserting anything about progress there, because how far it gets before aborting isn't something the test should depend on. The second half of the test is the important part: I send an ordinary post to items.json afterwards. If the abort left a worker or connection tied up, that send would hang or fail. I still need to check the fetcher itself to confirm that abort really maps to CLIENT_ERROR and frees its slot.